The image compressor returns a reactive stream whose type and factory calls use short, unclear names (e_2, e_2.b, e_2.e, e_2.c), and callers chain equally cryptic operators. This makes the code hard to read and keep up. It should use the standard RxJava names with exactly the same behaviour: lazy compression, errors delivered through the stream.

Right now compressAsync returns an e_2<File> built by e_2.b with a Callable. Judging by the inline comment, that is a deferred source. Inside call() it runs compressToCache and wraps the result with e_2.e. If an IOException is thrown, it is handed to e_2.c, so the error goes down the stream and is not thrown. compress simply delegates, using the file's own name. From how it is used, e_2 is a Flowable, b is defer, e is just, and c is error. I will rename them to those and keep the structure unchanged, so compression still happens only at subscription time.

The comment that mentions e_2.c needs to say Flowable.error. The signature changes only in name, so callers such as FilePathResolver probably just need their imports and operator calls renamed: subscribeOn on the io scheduler, observeOn on the main thread, subscribe with a Consumer. The Retrofit interfaces that return l should become Observable at the same time. A test should check two things: nothing is compressed before subscription, and an IOException reaches onError.